The category edit screen listens for the result of a service update through the shared generic lambda observer. We want this screen to use the same LiveData callback wrapper that sibling screens (open card, service items, pay select) use, so observer handling is consistent across the work module.

Today ProjectCategoryEditActivity observes getViewModel().updateServiceResult with a LambdaObserver wrapping a Function1<String, Unit>. When a result arrives, the callback calls ActivityStack.INSTANCE.finishActivity on this activity. Finishing returns the user to the category list, which reloads in onResume. Several other activities are moving to LiveDataDispatcher from the uilisteners package. I am moving this one too, so that the screens share one observer wrapper and don't each depend on observer.LambdaObserver. The callback itself stays the same. Only the wrapper class and its import change.

The old LambdaObserver import stays in this file for now. It may still be used elsewhere here, so I need to check before removing it. I also need to confirm that the LiveDataDispatcher constructor takes the arguments this call site passes, as it does at OpenCardActivity and ServiceItemsActivity.

A test should check that posting any update result still finishes the edit activity exactly once.